ComponentProvider's getters have names that don't match what they return. getClock returns an ApplicationRepository and getCache returns an InstalledAppsRepository. It also exposes an EventBus that callers no longer need, and it has no way to reach the kiosk configuration. Non-injected callers need these accessors to be clear and complete, and they need to be able to read the kiosk configuration.

Right now ComponentProvider declares getEventBus, getClock returning ApplicationRepository, getStore returning WorkScheduler, and getCache returning InstalledAppsRepository. Its doc comment only says that getters are matched by return type, so every type must be bound. That is probably why the names drifted: nothing enforces that a name matches its type. I'm renaming getClock to getApplicationRepository and getCache to getInstalledAppsRepository. I'm dropping getEventBus and adding getKioskConfigSource, which returns KioskConfigurationRepository. I'm also rewriting the comment to say what the interface exposes and to whom.

I'm leaving getStore as it is for now to keep this step narrow, though it is unclear. This is part of a wider cleanup: AppComponent and DeviceOwnerEntryPoint also move to DeviceAdminRepository in app.devicepolicy. Every caller of the old getter names has to be updated. KioskConfigurationRepository must be bound wherever this interface is resolved, and I still need to check that. A test should confirm that each getter resolves to a non-null instance of its declared type, including the kiosk configuration repository.